The static flag that ends GameScreen's frame loop and leads to the MIDlet being destroyed is called isRunning, and the method that sets it is called markReady. Both names say the opposite of what they do, which misleads anyone reading the loop, the error screen or the tests. They should be renamed to describe an exit request.

Today isRunning starts false, and GameScreen.run loops while it is false, repainting and pausing 50 ms each time. markReady sets it to true, which ends the loop and then the MIDlet is destroyed. So "running" actually means "stop", and "ready" actually means "quit". Inverting the flag's meaning would touch every check and risk logic slips. A pure rename keeps the behaviour exactly as it is while making the name match what it does, so I rename them to exitRequested and requestExit. The field stays static and volatile, because the frame thread and the test threads read it. The rename is a breaking one, so every reference has to move at the same time. That means GameScreen.run and its doc comment, the error-screen key handler, the harness's frame wait and stopFrames, and the assertions in MainMenuTest, ExitTest and ErrorScreenTest. The existing tests already pin down the behaviour: once the exit menu item or the error-screen key is used, the flag is true and the display goes away.